Several test classes each carry their own copy of two helpers. One feeds a simulated GPS fix with a given latitude, longitude and speed to the location listeners. The other reads a live Firebase value once and waits for it to arrive. The copies have drifted apart: some signal completion with a boolean array, some with a second slot in an object array. That makes them tedious to keep in step. These two behaviours should live in one place, shared by every test, with the tests behaving exactly as before.

In StudentsActivityTest, moveTo builds a Location for the GPS provider with the given latitude, longitude, speed and the current time. It passes that Location to the shadow LocationManager's simulateLocation and then idles the main looper. The firebase(path) helper adds a single-value listener on the child of the app's database URL, stores the snapshot value, flips a flag and waits on it with waitFor. LocationServiceTest holds the same code almost word for word. TripStudentsTestCase, DriverTripsActivityTest and TripsActivityTest have close variants.

All these tests extend AppTestCase, which already provides waitFor, so that is the natural home. I am adding two static helpers there. One takes any Firebase reference and returns its value, so each caller keeps building its own reference, whether from the app URL, a fixed URL or a driver node. The other takes a Context plus the coordinates and speed, simulates the fix and returns the Location. Returning the Location matters because TripStudentsTestCase.moveBus waits until the foreground service's last known location equals that exact object. Taking a Context covers both main and app. Looper idling stays in each moveTo, because moveBus waits differently.

In this file, firebase becomes a one-line delegation and moveTo becomes a call to gpsFix followed by the looper idle. The imports for Location, DataSnapshot, FirebaseError and ValueEventListener go. LocationManager stays imported because it is probably still used elsewhere in the file, which needs a check. There is no new behaviour to test: the existing tests in every touched class should pass unchanged. That confirms the shared helpers read the same values and deliver the same fixes.